Callers that ask the ad preloader for a native or banner ad can be left hanging. If a background preload fails, anyone waiting for it is never told. If the cache holds only used or expired entries, the request quietly does nothing. Every request should end in either an ad or an error, so screens can retry or move on instead of showing an empty slot.

Today the onAdvertiseError callbacks for native and banner preloads only decrement pendingNativeLoads or pendingBannerLoads on the main handler. The listeners waiting in pendingNativeListeners and pendingBannerListeners stay queued and are never called. The request path has a second gap. It polls the cache and drops entries whose tryAcquire fails. If the queue runs dry during that loop, it simply returns, and the listener is neither notified nor queued. The comment there even states this. My plan for the failure case is to poll the oldest waiting listener in the same main-handler post and pass the error string to it. That keeps the queue change and the counter change on one thread. For the drained cache I want to call loadNative or loadBanner with the listener, so it takes the same path as a request on an empty cache. I prefer that to reporting an error right away, because an empty cache is not a failure. I also need to check that WeakNativeListener copes with a referent that has already been collected.

Once banner errors actually reach callers, the retry in HomeActivity will really fire. It posts a delayed method reference, and that reference cannot be removed later. So I'll keep it in a bannerRetry field and remove it from the main handler when the screen is destroyed. Tests should pin down three things. A failed preload delivers the error to the oldest waiting caller only. A cache containing only used or expired entries still ends in a load and a delivered result. A destroyed HomeActivity never runs a pending retry.